The test that checks file descriptors are not leaked when writing to /dev/full fails puts both operations, sign and coSign, inside a loop with an index switch. That makes it hard to read. Restructure it so each operation is checked plainly and separately, with the same assertions.

The test records openFiles() into before. It then runs a two-pass for loop in which i == 0 calls generator.sign on input into /dev/full and the other pass calls generator.coSign on signed into /dev/full. Each pass expects an IOException, calls fail otherwise, and in the catch asserts that openFiles() still equals before. The loop adds nothing. It exists only to share the try/catch, and the if/else on the index hides which call is under test. A failure message also doesn't say which pass broke.

I'm replacing the loop with two consecutive try/catch blocks, one per call. Each keeps the same fail("IOException esperada") and the same descriptor-count assertion against before. Behaviour stays the same: both calls must throw IOException, and neither may leave extra files open. The comment about /dev/full still applies to both blocks. No production code or other tests need to change.